The SNS login callback, like the other API callbacks, reaches the shared response handler through an `INSTANCE` accessor. That form is unclear from Kotlin and probably no longer matches how the handler is declared. The callbacks should call the handler directly, with no change in what they do.

In `SnsLoginCallback.onSuccess`, every status code first triggers `ApiResponseHandler.INSTANCE.clearTokens()` and `clearSession(activity, null)`. Then 400 and 401 show the SNS failure popup, and every other code goes to `handleError(activity, response, obj, null)`. The `INSTANCE` hop fits a Java caller of a Kotlin object. From Kotlin it is at best noise and probably does not resolve against the handler's current shape. So I switch to plain `ApiResponseHandler.clearTokens()` and the matching calls, and leave the order and the `when` on `response.code()` untouched.

The same edit has to go into each callback that uses the handler: the login callbacks, password, switch, cert and logout. `LogoutClickListener` is Java, so it drops `INSTANCE` as well. That probably depends on the handler's members being exposed as statics, which I still need to check. Its `ApiManager` lookup also changes, to `ApiManager.INSTANCE`. A test should confirm that tokens and session are still cleared before any branch runs, that 400 and 401 still get the popup, and that other codes still reach `handleError` with a null listener.